The test-config dialog, which edits the test-mode settings sent with each request (is test, channel, version, level), keeps its own copy of the preference definitions: the same keys and defaults that AppSession already declares privately. Both happen to point at the same stored values today, but nothing ties them together. Any change to a key or default in one place would quietly break the other, and the dialog would show or save values that requests never use. The dialog should read and write exactly the settings AppSession uses, with one place that defines them.

Right now TestConfigDialog declares four file-private properties backed by SharedPrefDelegate, using the keys "is_test", "test_channel", "test_version" and "test_level" with defaults "", 0, 100 and 0. AppSession declares the same four properties with the same keys and defaults, but as private. The dialog only works because the two sets of declarations match by hand. Its initial toggle state compares isTest to "IS_TEST" itself, which repeats the rule behind AppSession.isTestMode.

I'd rather have the dialog use AppSession's properties directly than keep two mirrored declarations. The dialog has to write these values, not just read them. The existing accessors (getIsTest, testChannel2 and testVersion2) are read-only. So the simplest option is to make isTest, testChannel, testVersion and testLevel public vars on AppSession. Adding separate setter functions would give a second way in to the same state for no real gain. The toggle can start from AppSession.isTestMode, which holds the same comparison. The confirm handler still writes "IS_TEST" or "" as a literal, so the string now lives both here and in isTestMode. That is acceptable for now, but worth noting. The old accessors can stay, since other code probably calls them. Because the AppSession properties were private before, nothing outside that object should depend on their visibility.

The edge cases don't change. A non-numeric or empty field fails toIntOrNull and leaves the stored value as it was. With nothing stored, version shows 100 and channel and level show 0. A test should check three things. First, the dialog opens showing AppSession's current values. Second, confirming with valid numbers makes AppSession.testChannel, testVersion, testLevel and isTestMode reflect them. Third, invalid input leaves the previous values in place.